After the client config is removed (for example on logout), anyone who subscribes to the client config stream still receives the old config, because the in-memory cached value survives the removal. Once removal finishes, new subscribers should see no config until a fresh one arrives.

Right now `ClientConfigUseCaseImpl` keeps the latest `ClientConfigEntity` in a final `BehaviorProcessor`, `clientConfigSubject`, and `removeClientConfig()` only calls `clientConfigRepository.removeClientConfig()`. The repository data goes away, but the processor still holds its last value and replays it to every new subscriber. A `BehaviorProcessor` has no way to clear its value short of completing it. Completing it would also end the stream for existing subscribers, and it could not accept later configs. So the simplest fix is to make the field non-final and swap in a fresh `BehaviorProcessor.create()` inside `doOnComplete`, so the swap happens only if the repository removal succeeds.

Subscribers already attached to the old processor will not see the new one. That is probably acceptable, but I should look at where `clientConfigSubject` is exposed. Anything that grabbed the processor instance once instead of reading the field at subscription time needs checking. The reassignment is not synchronized, which may matter if other threads read the field. A test should remove the config and then check that a new subscriber gets no value, and that a later config is emitted normally.